The activity code around the splash/exit screen and the other screens is cluttered with noise that gets in the way of reading it. There are redundant casts on findViewById results, a fully qualified ad MediaView type written out inline, and a local variable named as if it were a media view when it actually holds the video controller. Some imports are unused and some network lookups are dead. The code should read cleanly, with names that match what the values are, and behaviour should stay exactly the same.

In the splash activity, `populateNativeAd` declares `o_2 videoMediaView = null` and then assigns it from `nativeAd.h()` on the next line. That value is the ad's video controller, not a media view. It is used to register the `NativeAdLoadedListener` and to check `a()`, which the comment calls hasVideoContent. The name is misleading next to the real `MediaView` fetched from `R.id.ad_media`, and that `MediaView` is written with its full `com.google.android.gms.ads.formats` path. I'll rename the local to `videoController` and initialize it where it is declared. I'll import `MediaView` and use the short name. In `onCreate`, the `(ImageView)` cast before `startAnimation` isn't needed, since `startAnimation` exists on `View`. The generic `findViewById` already infers the target type for typed assignments, so the casts elsewhere are redundant too.

The same cleanup applies across the sibling activities and the splash native ad listener: drop the casts, and remove the `CardView` import that no longer has a use. StartActivity's `ConnectivityManager` lookups feed nothing, so they and their imports go. pMainActivity has an intermediate `(b_2.a_2)` cast in the image lookup, and that cast goes along with the `z2.b_2` import. It's worth checking that this cast changes nothing at runtime. None of this should change behaviour; the branch on video content and the `setMediaView`/`GONE` handling stay as they are. There's little to unit test here. A build plus a manual pass through the splash ad, with and without video, is the real check.